The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files keeps the raw NUL padding and any NUL-separated arguments. The reader that reads it is never closed. The written record should hold only the clean process name, so that tools parsing these files can match it. The file handle should be released after the read.

Each of these blocks opens /proc/<pid>/cmdline with a BufferedReader and takes a single readLine(). cmdline stores the arguments separated by NUL, not by newline, so readLine returns the whole contents with the NULs still inside. The existing comments already say this. That string goes straight into the concatenation written to the pid file, so stray NUL bytes land in the output. The reader is also left open. The fix is the same in every block. I close the reader right after the read, then cut the string at the first '\0' when one is present, which keeps argv[0], the process name. When cmdline is empty, readLine returns null. I add the null check so that case still falls through to the existing "null<number>" output and nothing new fails.

I could split on '\0', but taking the substring up to indexOf is simpler and avoids a regex. The same snippet has to go into every copy of this pattern across the classes, including the ones that assign to a field instead of a local. A test should check that a NUL-padded cmdline produces just the name and that an empty one still produces the null output.